LocationMapActivity still overrides its base class hooks under the short names o(), p() and t(), while other screens are moving to descriptive hook names such as getLayoutId, createPresenter and initView. The screen should follow the shared names so that its layout, presenter and view setup keep being picked up consistently.

Right now LocationMapActivity overrides o() to return the activity_location_map layout, p() to return a null presenter, and t() to read the project extra and finish if it is missing. The Javadoc on the static launcher a() tells readers the extra key must match the one read back in t(). The other activities are being aligned on getLayoutId, createPresenter and initView, replacing a mix of initViews, initData and init. BaseActivity probably now declares those names, so the old overrides would no longer compile.

I keep the bodies exactly as they are and only rename the three overrides. The comment needs to point at initView() so the note about the extra key stays accurate. I leave the launcher a() alone, because callers probably use it by that name. A check should confirm that the screen still finishes when "parcelable_key_project_bean" is absent and still inflates activity_location_map.